In the video player screen, the code that slides the control overlay in and out is confusing to read. In both the hide and show menu routines, the animation that moves the top bar is named as if it belonged to the bottom, and the one that moves the bottom bar is named as if it belonged to the top. Anyone maintaining this has to stop and check which view each animation actually drives. The names should match the bar each animation moves. This is a readability cleanup, and on-screen behaviour, timing and direction must stay exactly as they are.

In hideMenu, a TranslateAnimation named transBottom moves by -240 / 2 on the y axis over 300 ms and is started on binding.topBar. One named transTop moves by 240 / 2 and is started on binding.rlBottom. The show path uses the same two names the same way: transBottom slides topBar in from -240 / 2 to 0, and transTop slides rlBottom in from 240 / 2 to 0. The names appear to describe the direction of travel or something unclear, not the view being moved. They sit right next to transLeft, which does follow a direction naming scheme, so a reader easily thinks the top bar is being animated toward the bottom. That mismatch is the whole problem.

I'll rename them after their targets: transTopBar for the animation started on topBar and transBottomBar for the one on rlBottom. I'll do this in both methods so the pair reads the same way. I considered renaming to direction words such as "up" and "down" to match transLeft. But the same view slides in opposite directions in hide and show, so a direction name would have to change between the two methods, while a target name stays the same. I'm leaving transLeft and the other side animations alone to keep this narrow.

The variables are all method-local, so nothing outside these two methods refers to them and nothing else needs changing. I need to carry each name change through all of its uses: the constructor, setDuration, setAnimationListener in the hide path, and startAnimation. The offsets, the 300 ms durations and the listener bodies stay exactly as they are. No behaviour changes, so no new test is needed. If there is any UI coverage of the menu toggle, it should still pass unchanged, with the top bar moving up and the bottom bar moving down on hide, and the reverse on show.